The letter keyboard misbehaves in several ways. In the play screen (no card-view page), accepting a key crashes the app. When a question brings built-in decoys but no per-language decoy table, it also crashes, and otherwise the built-ins seem to leak into later questions. Large key sets can overflow the grid, and the shuffle may touch keys that are never shown. The update timer keeps firing after the view leaves the screen. Right/wrong answer state is lost on rotation. English "th" syllable breaks never apply. The next-button area is too short on fractional-density screens. All of these should work correctly.

I am going through the whole keyboard class because these faults are small and independent. They all come from places where the code does not do what its comments and variable names say. Each fix should stay local so I don't change behaviour that already works.

The clearest crash is in the key-accept path. The listener already falls back to mPlayPage when mCardViewPage is null, but the next statement writes mCardViewPage.mViewToInvisibleAfterAnimation without a check. On the play page that is a null dereference. The card-view page hides the key when the animation ends. The play page has no such hook that I can rely on, so I will post a delayed Runnable on the key view that makes it INVISIBLE after mKeyAcceptAnim.getDuration(). keyView has to be effectively final for the anonymous class, which I need to confirm. The second crash is in the builtins branch. It writes allPeCa[1] even when allPeCa is null, so I will guard it. Writing into allPeCa also mutates whatever array the caller passed, and that is probably a shared per-language table. That would explain built-in decoys carrying over to later questions. I will clone the array before replacing index 1.

Layout sizing has two related problems. keysPerRow comes from a few fixed thresholds, capped at 8, and nothing checks that hm.size() keys fit into MAX_ROWS rows. I will raise keysPerRow to at least the ceiling of hm.size() divided by MAX_ROWS, and keep it no higher than MAX_KEYS_PER_ROW. The shuffle then uses keysNow = hm.size() as its swap range. If the set is still too large after the cap, a swap could pick an index past the keys that were laid out. So keysNow becomes the smaller of hm.size() and keysPerRow * MAX_ROWS. A test should feed more keys than MAX_ROWS * 8. It should check that keysPerRow grows, that it never passes MAX_KEYS_PER_ROW, and that the shuffle stays inside the visible grid.

The lifecycle and state issues are simple. mUpdateTimeTask is posted on mHandler and keeps going after the view is detached. It may then touch dead views and it keeps the context alive. I will override onDetachedFromWindow to remove that callback before calling super. The save method writes "isWrongAnswerWrong" and "isRightAnswerWrong". The fields are mIsWrongAnswer and mIsRightAnswer, and the restore side probably reads "isWrongAnswer" and "isRightAnswer". I still need to look at the restore code to confirm the names match once I rename the save keys. A rotation test should keep both flags.

The English break regex "(bcdfhjlmnpqrstvwxz)(th[aeiouy])" is missing its brackets. As written, it only matches that literal consonant string, which never happens. Making it a character class gives one consonant followed by "th" and a vowel, like the Polish and French patterns around it. Both capture groups stay in place, so any code that joins the groups with a break still gets two groups. A test on a word like "anthem" should show the break before "th".

Last, buttonHeight is computed as (int) Tools.sDm.density * 100. The cast binds to density before the multiply, so a density of 1.5 gives 100 instead of 150. Putting the multiplication inside the cast fixes the size of the bottom group on non-integer densities. On integer densities the value does not change.